In CCodeTableClientReader, the private helper behind getCodesOrListAsHashMap and getCodesOrListPlusAttributesAsHashMap has a misspelled, oddly cased name ("WithORWithoutAttributues"). That makes it hard to search for and read. Give it a correctly spelled, consistently cased name. Behaviour stays the same, and the two public methods keep their names and signatures.

The private method getCodesOrListAsHashMapWithORWithoutAttributues does the actual lookup. It takes the parameters HashMap and a withAttributes flag. Its comments say it returns null when the lookup gives null, and an empty Vector for an empty result. The two public wrappers just pass false or true: false leaves out the "attributes" key, and true adds each code's attributesHashtable under it. The only problem is the name. "Attributues" is a typo, and the capitalised "OR" breaks the camel case used elsewhere, so anyone searching for "Attributes" will miss the method.

I'll rename it to getCodesOrListAsHashMapWithOrWithoutAttributes and update both call sites in the same class. Because the method is private, nothing outside the class can call it directly. Reflection or string references to the old name are possible in principle, so a quick project-wide search is worth doing. The public API doesn't change. If the other files changing alongside this one touch related names, I should check that they still compile. Tests only need to confirm that both public methods still return the same results, with and without the "attributes" key.